The theme setup in AppThemeKt checks night mode and API levels with raw numbers: it masks uiMode with 48 and compares the result to 32, and it gates dynamic color on SDK 31 and SDK 34. Nothing in the code says what these numbers mean. Readers have to look them up, and it is easy to misread which configuration flag or Android release each one is. I want these checks to say what they mean in the code itself, using the platform's named values. Theme selection must behave exactly as it does today. An unused import should be cleaned up along the way.

Inside the defaults block, AppThemeKt computes darkTheme from the current Configuration by masking uiMode with 48 and comparing the result to 32. Later it branches on Build.VERSION.SDK_INT against 31 to decide whether dynamic color is used. It then checks 34 to pick between two calls that happen to be identical, dynamicDarkColorScheme or dynamicLightColorScheme in both arms. The numbers are correct, but the comments are left to explain them. The file also imports android.R, which, as far as I can tell, nothing here uses.

I will replace each literal with the framework constant of the same value. 48 becomes Configuration.UI_MODE_NIGHT_MASK and 32 becomes Configuration.UI_MODE_NIGHT_YES. 31 becomes Build.VERSION_CODES.S and 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants that inline to the same ints, so behavior does not change. That rules out anything like extracting a helper or wrapping the checks in a new function, which would add structure for no gain. I also keep the duplicated dark and light branches as they are. Merging them is a separate simplification and would blur a change that is meant to only rename.

The comment describing the night-mode test should use the constant names so it stays consistent with the code. Configuration and Build are already imported. Removing android.R needs a quick check that no R.* reference elsewhere in the file depends on it, and the file has to compile afterwards. Since the values are identical, existing behavior should be the test. A composition test under a uiMode with night set, and one without, should still pick the dark or light scheme. Runs at API levels below S, between S and UPSIDE_DOWN_CAKE, and at or above it should choose the same scheme path as before.